The login result handler gives an account-switch (SHIFT) result special treatment. It reports USER_SWITCH_ACCOUNT to the login listener and then runs the full logged-in path, so the listener gets two callbacks. The wanted behaviour is that the handler only acts on OK, CANCEL and ERROR, and treats SHIFT like any other status it ignores. The tests and handler documentation should describe that contract and nothing more.

Today `Skynet.loginHandler` has a `SHIFT` case that calls `mLoginListener.onCallBack(LoginListener.USER_SWITCH_ACCOUNT)` and then falls through into `OK`. There the raw message is turned into a Bundle (via `toBundle` when it is a JsonObject) and passed to `onUserLoggedIn`. The `LoginTest` case `anAccountSwitchIsReportedBeforeTheNewLogin` pins exactly that fall-through. It sends a SHIFT result carrying an `open_id` of "op1", expects "[code 2, loggedIn]" from the listener, and checks that the recorded login has "op1" and a null `game_id`. Once the `SHIFT` case leaves the switch, a SHIFT result lands in the "any other status is ignored" path. No listener call and no Bundle conversion happen, so the test's premise is gone.

I could rewrite the test to assert that SHIFT produces nothing. However, that behaviour is just the generic ignored-status path, which is not specific to switching. So I am dropping the test rather than keeping a case for one status among many. That leaves `JsonObject`, `PluginResult` and `assertNull` unused in `LoginTest`, so those imports go too. The other tests, including the `DsStateV2API.EVENTS` sequence check, stay as they are. The comment above the switch in `Skynet` also has to stop mentioning SHIFT and USER_SWITCH_ACCOUNT, so that it describes only OK, CANCEL and ERROR. I still need to check whether anything else in the project sends SHIFT and relies on the switch callback.